The sleep timer can crash or skip listeners when a screen registers or unregisters a timer listener while a tick or finish callback is being delivered. The tick runs on the Timer thread while listeners are added and removed elsewhere. Listener changes during a notification must not break delivery or throw, so the sleep timer UI stays stable.

Right now SleepTimer keeps its listeners in a LinkedList and, on each tick, walks it by index with listeners.get(i), calling onFinished when remaining is zero or below and onTick with the formatted duration otherwise. This runs on the Timer thread, as the existing comment about posting pause to the main thread notes. Listeners are probably added and removed from the UI thread, so the unsynchronized LinkedList can be mutated mid-iteration. A listener that unregisters itself inside onFinished also shifts the indices, which skips the next listener. Indexed get on a LinkedList is linear per call as well.

I'll switch to a CopyOnWriteArrayList and iterate with a for-each, which walks a snapshot. Then concurrent or reentrant add and remove neither throw nor skip anyone. Writes are rare and reads happen every tick, so copy-on-write fits better than wrapping the list in synchronization or holding a lock while calling out to listeners. A test should remove a listener from inside its own callback and check that every other listener still gets the call.